The help search presenter no longer lines up with the search page's contract or the app's cloud API. Its entry point, its view callbacks and its call to the cloud help search all use old names. I want it to follow the current contract: one search entry point, a results callback and an empty-state callback on the view, and the cloud API's helper-result search. Search behaviour must not change.

Today the presenter works like this. `searchChannels` returns early when `mView` or its referent is null, so a missing view gets neither a dialog nor a request. Otherwise it posts a task. That task reads the session id when it runs and calls `AppManager.getCloudService().searchHelp` with a 15000 timeout. It always sends the result as `what` 1, even when the list is null. The handler hides the progress dialog. It then calls `showSearchResult` for `what` 1 and `onSearchFailed` for anything else. The view and presenter contracts now name these `showSearchResults`, `showEmptyState` and `search`, and the cloud lookup is `getCloudApi().searchHelperResults`. So the presenter has to be renamed to match. I'll rename in place rather than keep the old names as forwarding shims, because two names for one action on a small contract only invite drift.

The logic stays exactly as it is. The null-view guard stays ahead of the dialog. The session id is still read inside the task. The timeout stays 15000. A null list still goes down the `what` 1 path to `showSearchResults`, so only another `what` value reaches `showEmptyState`. The comments need their names updated to match. Any activity or fragment that calls `searchChannels` or implements the old callbacks probably needs the same renames; I still need to check those.

A test should pin down four things:
- a missing view produces no dialog and no cloud call;
- the dialog is hidden before either callback runs;
- a null result still reaches `showSearchResults`;
- the session id is taken at task time.